When equipment data fails to load, player generation sometimes goes ahead with no equipment list at all. In the error callback and in the body check, it continues even though the list is null. A missing list should behave like an empty one: close progress, restore orientation and show the error.

In the onError override, the current condition shows an error only when equipmentList is non-null and empty. A null list fails that check, so generateData runs without data, and the comment states this null case as intended. Further down, once the body parses to a non-null result, generateData runs whenever the test passes, whatever the state of equipments. Both paths can therefore generate with a null list, which probably leads to a crash or an empty player later on.

I'll make onError treat null and empty the same: if equipmentList is null or empty, close progress, reset orientation and show the mapped error. Otherwise it calls generateData as before. In the body branch I'll also require a non-null equipmentList before generating, so a valid body with no list takes the existing else path. I'm not adding an empty check there, so a parsed but empty list still generates, which is worth a look. Tests should check that a null list shows the error in both paths, that an empty list errors in onError, and that a populated list still generates.